In the shop list, the coupon and promotion rows sometimes appear on shops that have no coupons or promotions. This happens once views are recycled while scrolling, so a shop shows offers it doesn't have. Each row should show only the offer types that shop actually has.

In ChanQTAdapter's convert, the ll_youshang and ll_youjuan rows are hidden only in the branch where item.getExtdata() is empty. When extdata is non-empty, the loop makes rows visible according to each entry's type: difference 1 fills the coupon row and 2 the promotion row. Nothing hides the row whose type is missing. A recycled view that last showed both rows keeps the unused one visible, often with stale text from the earlier shop.

The fix is to reset both rows to GONE at the start of the non-empty branch, before the loop, and let the loop show only the types it finds. I could instead add an else after the loop that hides a row never filled. Resetting first is simpler and can't miss a case. The empty branch already hides both rows, so it stays as it is. An extdata list holding only unknown type values now leaves both rows hidden, which seems right. A test should bind a view with both types, rebind it with only type 1, and check that the promotion row is GONE. It should then rebind with only type 2 and check that the coupon row is GONE.